Tax-rate lookups in the bill total query builder call PortalKbn with the bare code group string "45". The same magic strings ("45", "49", "16") recur across the billing code, which makes them hard to find and easy to mistype. Group lookups should refer to the groups by meaningful names.

In this class the tax rate is read by building the last day of the service month from service_date (yyyyMM). The code then asks PortalKbn.getInstance().getGroup("45", mothEndDay) for the group in effect on that date. A DBException there is wrapped unchecked so the query build fails. The literal "45" says nothing about its meaning. The same group is looked up elsewhere, in the uninsured detail builder, again by literal. Era lookups use "49" and service-type lookups use "16", also by literal.

I'll point this call at a shared named constant for the tax-rate group in the business package, next to PortalKbn. The other call sites for "45", "49" and "16" change to matching constants at the same time, so the names stay consistent. The constant must hold exactly "45", or the lookup silently returns a different group. Behaviour, the date argument and the exception handling stay the same. A test should check that the constant's value and the resolved rate for a given month are unchanged.